The double-back-to-exit timestamp field in EasyWebActivity is named exitTime2, which suggests a second or leftover copy and makes the back-press logic harder to read. Give it a plain, clear name so the exit behaviour stays easy to follow and maintain, without changing how it works.

Right now onBackPressed checks whether more than 2000 ms have passed since the value stored in exitTime2. If so, it shows the "再按一次退出程序" toast and records the current time. Otherwise it takes the else branch, which the comment says exits the process. The "2" suffix suggests a second counter or an older copy, but no other field plays that role here. That makes readers look for a partner variable that does not exist.

I am renaming it to exitTime and updating its three uses: the declaration, the comparison and the assignment. The 2000 ms threshold, the strict greater-than test and the toast text stay exactly as they are, so behaviour is unchanged. The field is private, so nothing outside the class can reference it. I still want to check BaseWebActivity for a field already called exitTime, because the new name could be mistaken for it. A test should confirm that the first press shows the toast and that a second press within 2000 ms exits.